The AppDynamics wrapper has two accessors for one singleton: getInstance2 and a getInstance alias that just forwards to it. Registration fragments, including the loyalty card screen, call the oddly named getInstance2. We want one conventional accessor, getInstance, used everywhere, and the duplicate gone. Behaviour must not change: error reports and page timers should still go to the same instance.

At present getInstance2 sets timePrefix to "Time spent on :" on every call and hands back the single instance. getInstance is a one-line alias that calls getInstance2. The private constructor throws once an instance exists, and its doc comment names both accessors. RegisterLoyalityCardFragment calls getInstance2 in four places: reportError in the onBackPressed catch, startTimer for "appand:registration:link_loyalty_card" in view creation plus reportError in that catch, and reportError in the last catch. I could keep getInstance2 and delete the alias, but getInstance is the usual name for a singleton, and the alias already exists under it. So I move getInstance2's body into getInstance, delete the forwarding alias and fix the constructor comment.

Since getInstance2 stops existing, every caller has to switch. That covers this fragment and also the password, last-name and phone-number fragments, and probably others I still need to search for. The compiler will find any I miss. Timer names have to stay the same. getInstance keeps setting timePrefix, so startTimer and endTimer keys such as "appand:registration:pwrd" still pair up. A test should check that getInstance returns the same object every time and that a started timer's name matches its end call.